The nursery-area UI tests reach their shared helpers two different ways. Some come through the common test base class, such as clicking a view, reading its text, getting a list row, checking which activity started, opening it, idling, clicking in a dialog and calling the API. Others, like waiting and reading the last toast, are called on the test application. Logging in also returns a whole user object when tests only need the user id. I want every test to use one home for these general UI and session helpers, so the base class keeps only nursery-specific setup and the tests are easier to follow.

In this test, and in MyNurseryActivityTest, CompanySettingActivityTest and PosterTest, many calls are unqualified: click, started, open, row, text, api, idle and clickInDialog. They probably resolve through NurseryTest or static imports. Other calls in the same lines already go to TestApp, namely waitUntil, lastToast and refuseSeedling. So a reader has to check two places to find out what a helper does. login(phone) returns a bean, and every caller that wants the id chains getUserId(), as ownerWithAFan does twice and theOwnerUploadsALogoAndSavesTheCompany does once. Some callers ignore the result completely.

I plan to make TestApp the single home for the generic helpers and call them qualified, like the existing TestApp.waitUntil. For the session step I am adding TestApp.signIn(phone), which returns the user id string directly. That fits every use here: ownerWithAFan stores owner and fan as strings, theOwnerUploadsALogoAndSavesTheCompany stores owner as a string, and the other sign-ins drop the result. The method's behaviour has to match the old login: it must set the stored session that later TestApp.api() calls depend on. This matters in ownerWithAFan. It signs in as the owner to create the nursery and seedling, switches to the fan to follow the company, view the seedling twice and save a call record, then signs back in as the owner so that nurseryTab() shows the owner's view.

I could leave the helpers inherited and only move waitUntil-style calls the other way, into the base class. I'm not doing that. TestApp already owns the app-level state these helpers touch, such as toasts, idling the looper and the API client. Helpers placed there can also serve tests that do not extend NurseryTest. The nursery-specific builders stay where they are: newPhone, nursery, seedling, nurseryTab, shown and type are still called unqualified. Those belong to this test family and I'm not moving them now.

This is mostly a mechanical rewrite, but a few spots need care. Lambdas passed to waitUntil call text inside them, for example the company-name check on tab and the all-seedling label check in MyNurseryActivityTest. Those calls must resolve to the same helper. Nested calls such as TestApp.open(X, TestApp.started(main, X)) and TestApp.text(TestApp.row(...), id) have to keep their argument order. The loop in the fans/records test reassigns row from TestApp.row(list, 0), and that local variable shares its name with the helper. That was already legal Java, and it stays unambiguous once the helper call is qualified. The expected strings and numbers are unchanged: "1/1/1", the status extras 2 and 1, the 227 status, and the toast texts.

Beyond the four test files, the remaining callers under the same base class need the same treatment. Otherwise deleting the inherited versions will break their compilation. I still need to look at NurseryTest to confirm which helpers can be removed from it. I also need to confirm that nothing else calls login expecting the bean. Any static imports that pulled these helpers in should go, so that no unqualified call quietly binds to an old copy.

No production behaviour changes, so the existing assertions are the check. All of these tests should pass unchanged. That includes the owner/fan switching, where the 1/1/1 counts and the "userIdX" extras equal to the fan's id show that signIn returns the right id and leaves the right session active. Compilation also helps here: once the old inherited helpers are gone, any call I missed will fail to build rather than silently use different logic.